Several arcade and room screens still hard-code screen dimensions such as 480, 800 and 320 instead of using the shared width and height values. In the Pipes minigame, the play, close and exit button hit circles are placed with literal numbers. If the virtual screen size changes, they drift away from the drawn buttons. The buttons should be placed relative to the screen size.

In Pipes, playCirc and closeCirc are centred at 480f/2 plus or minus 72f, and exitCirc sits at 480-37f, 800-40f. Those literals assume a 480-wide, 800-tall portrait screen. WIDTH and HEIGHT are probably inherited from RoomHandler, since Flappy already swaps its own 480/800 literals for them. I am doing the same cleanup across CannonLand, Toys, Flappy and others, so Pipes should follow that pattern. I'll write WIDTH/2f so the division stays floating point even if WIDTH is an int.

I leave the vertical 320f-75f alone for the play and close circles. Whether that 320 is meant to be a screen-relative value is unclear, and changing it risks shifting the buttons. I still need to check that WIDTH and HEIGHT equal 480 and 800 for this room. If they do, the hit areas stay exactly where they are now. A check should confirm that taps on the play, close and exit buttons still land inside their circles.